The debug settings screen resets the rate-this-app counters by opening the "app_rater" preferences with a bare mode number, and a comment has to explain what the 0 means. This is a readability cleanup: state the mode by name so the code explains itself, and keep the reset behaving exactly as it does now.

In DebugSettingsActivity, when the key is "rate_this_app_days_until" or "rate_this_app_launches_until", the code opens the "app_rater" SharedPreferences with mode 0. It then removes entries such as "do_not_show_again" and "date_first_launch" and calls apply(). The comment above it spends a sentence explaining that 0 is MODE_PRIVATE. That is what the Context.MODE_PRIVATE constant is for. Its value is 0, so switching to it changes no behaviour. The explanatory sentence can then go. I keep the part that says removing the three entries restarts the counters and that apply() writes asynchronously, because that is still useful.

The file probably needs an android.content.Context import if it lacks one. I'll check that. The same kind of tidying is happening in AuthenticateUser, where arg0 becomes response and the duplicate error string is folded into one variable. There is nothing new to test, since the stored data and the file name stay the same. A manual check that changing either debug setting still brings the rate dialog's counters back to the start is enough.